On the purchase screen, tapping "Event" does nothing: the purchase view's openEventChooserPage is an empty stub, so a user parking for an event cannot pick it and pay the event's rate. Tapping "Event" should open the event chooser for the current car park. It should list that car park's events with name, date, location, rate name and amount. The user picks one and confirms, and returns to the purchase screen. There the price reflects that event's rate, and the slide-to-pay flow goes on to the thank-you page as usual.

Today MyPurchaseActivity implements openEventChooserPage(locationId) as Unit, so the presenter's request to show events goes nowhere. The duration picker already works through a registerForActivityResult launcher that calls presenter.onDurationSelected() on RESULT_OK. The event path should follow the same pattern. I'll add a second launcher that starts EventChooserActivity.newIntent(this, locationId) and, on RESULT_OK, calls presenter.onProductSelected(). A cancelled chooser then leaves the purchase untouched. I prefer this to a plain startActivity, because the purchase screen has to learn whether the user actually picked something.

The chooser side needs work too. EventChooserView and EventChooserDialogView still take raw Lists, so element types go unchecked. I'll type them as List<Event>. The chooser also needs a list adapter for single selection that shows each event through EventItemView. It formats the amount with PriceFormatter, using the event's currency code, or the default when the search named none. Selection resets whenever the events are replaced, so a stale position never points into a new list. The chooser's screen binding also needs accessors for the list, info text and loading frame, under names the activity expects.

The test should pin down the whole round trip. Clicking the "Event" view has to start EventChooserActivity. The chooser's list should show exactly one row containing "Harbour Lights Concert". Tapping that row and then the chooser button should finish the chooser. Feeding its result code back to the purchase screen should make priceInfoView read "$18.00", and sliding should start ThankYouActivity. That shows the chosen event's rate, not a duration price, is what gets charged.